The message item view models, including the clap-tip one, cast their parent view model to ConversationVM at every use. That clutters the code and hides a type the compiler could check. Members such as visibleSetClapTip and setClapTipEvent should be reachable directly, with behaviour unchanged.

Today ItemMessageClapTipsVM reaches the conversation through a cast to ConversationVM three times. It reads and sets visibleSetClapTip, which limits the prompt check to once per conversation. In setClapClick it posts itself to setClapTipEvent. Sibling item models such as ItemMessageUnknownVM and ItemMessageEmoticonVM already take a ConversationVM in their constructors. So the inherited viewModel reference can probably be typed as ConversationVM in ItemMessageVM, which makes these casts redundant. I want the compiler to hold that guarantee, not a runtime cast that would throw if a different view model ever arrived. A safe cast (as?) would be the wrong fix, because it would quietly skip the prompt logic.

The same cleanup belongs in the sibling item models, where showUpgradeEvent, getAllImages and uc.showPicEvent are reached the same way. It also applies to the model casts in ConversationSingleVM and BaseConversationListVM, which can rely on BaseViewModel's ConversationModel type argument. Behaviour must not change. A check should confirm three things: the build compiles, visibleSetClapTip still flips to true only on the first matching message, and setClapClick still posts this item to setClapTipEvent.